The teacher's class-wise homework screen has no test. A teacher who opens assignments, chooses to view them by class and picks a date should get one tab per class they teach. Each tab should list only that class's homework for the chosen date. We want this covered so that regressions in filtering by class or by date are caught.

The TeacherJobsTest class already drives teacher flows through helpers. It signs in as teacher1 through open, then uses Screens.next, Screens.waitFor, pick for the calendar toolbar, page for ViewPager fragments, and texts for RecyclerView contents. The earlier homework test checks a today list, but nothing exercises the "view for class" button on the teachers' assignment activity. My new test presses that button and waits for the ViewPager adapter to report two pages. That count is probably what the seeded data gives teacher1; I still need to confirm the fixture has exactly two classes and an "Acids and bases worksheet" dated two days ago for grade 8.

I reuse the existing helpers rather than add new ones, so the test reads like its neighbours. The adapter loads asynchronously, so I wait on the page count before picking a date, and on the grade-8 list's child count after switching pages. The test should pin down three things. The date picked on the calendar toolbar filters the lists. The second page, grade 8, shows exactly one item with the expected title. The first page shows nothing for that date, so homework does not leak across classes. One risk is that page 0's list is read without waiting, which could pass too early if loading is slow.